The chat message row still declares two of its captured values with unclear placeholder types: the menu-actions holder and the file loader. Their real roles are a banner host and a coroutine scope. Both should be typed that way so the row agrees with the list content that builds it and stays readable.

ChatMessageItem currently stores $menuActions as ComposableE and $fileLoader as ListScrollScope, and its constructor takes them under those types. The list content that builds each row passes `banners`, a BannerHostState, and `scope`, a CoroutineScope, in those two positions. ChatListItemContent is moving its matching fields, sheetState and viewActions, to the same two types. The row's own callbacks also take a BannerHostState. So the old field types are just vague labels for objects the rest of the chain already treats as a banner host and a coroutine scope.

I'll retype both fields and both constructor parameters to BannerHostState and kotlinx.coroutines.CoroutineScope. I'll keep the field names, since other code in the class probably reads them by name. Any use of the two fields inside the row still needs a look, to confirm it calls only methods those types have. A reasonable check is that the row compiles when built from the list content's arguments. A test should also confirm that a copy or pin action still shows its banner through the passed host.